The update-prompt methods on the app update view are named backwards. The one that shows the mandatory dialog is called the optional one, and vice versa, and the presenter comment repeats the mix-up. The names should match what the user sees, with no change in behaviour.

Right now the presenter calls showOptionalUpdate when updateType is 1 and the version is newer, or when updateType is 2 and miniVersion is newer. It calls showForceUpdate only when updateType is 2 and just versionCode is newer. In AppUpdateActivity, showOptionalUpdate opens showAppUpdateDialog with false and showForceUpdate opens it with true. That flag probably controls whether the dialog can be dismissed. MainActivity also routes showOptionalUpdate to baseShowForceUpdate. So the behaviour is consistent, but every name means the opposite of what happens.

I could just fix the comment, but that leaves callers reading the wrong intent. Instead I swap the names in every implementer of AppUpdateView and at every presenter call site, and rewrite the comment to match. Each branch must still reach the same dialog flag and the same base method as before. Any other implementers of the view still need a look. A test should check that updateType 1 with a newer version, and updateType 2 with a newer miniVersion, both reach showForceUpdate. It should also check that updateType 2 with only a newer versionCode reaches showOptionalUpdate.